The change-password screen and the login-settings screen both reach into the SQLBrite database held by ProviderModule to look up and update the user row. Other user operations, and the new Robolectric settings-screen tests, go through the content resolver and the DataProvider user URI. Because these two screens skip the provider, their reads and writes can drift from what the rest of the app sees. Both screens should check and change passwords through the same content-provider path. Wrong-old-password, mismatched-confirmation and success messages should stay as they are.

Today EditPwdActivity gets a BriteDatabase from ProviderModule and runs the SqlDelight query find_user_by_username_and_pwd through QueryArgs. It treats a first row as a match. It then calls db.update on User.TABLE_NAME with a Marshal holding only the new password, keyed on User.USERNAME. LoginSettingsActivity does the same lookup. Both bypass the content provider, while the test setup seeds and resets users through UserManageUtil against DataProvider.User.CURRENT_URI. Keeping two access paths to one table is the thing to remove.

I'll have both screens use getContentResolver().query against DataProvider.User.CURRENT_URI with the selection "username = ? and password = ?" and the two values as args. A resolver query can return null, unlike the Brite cursor the old code assumed, so found is false on null and I close the cursor only when it exists. The update goes through the resolver too, with selection "username = ?" and the username. I keep the Marshal-built ContentValues so the column key stays the same. I write plain column strings in the selections because the provider works with raw selections; I should probably confirm these names match the table's columns. After the switch, ProviderModule, QueryArgs and SqlDelightQuery imports drop from both activities, and BriteDatabase from EditPwdActivity. LoginSettingsActivity no longer needs User at all.

Tests should pin three cases. A wrong old password shows old_pwd_wrong and leaves the stored password unchanged. A mismatched confirmation shows pwd_not_same. A correct change updates the row read back through the resolver, updates Settings, and shows pwd_changed. Login settings should reject a bad pair and accept the seeded admin/123456.